The reveal animation block gets its easing curves from fields `i` and `h` on `hs`, a holder whose purpose is unclear. A reader cannot tell which curve each variant uses. It should refer to Compose's named standard curves directly. Each variant's motion, durations and targets must stay exactly as they are today.

Today `revealAnimationBlock` switches on the variant byte. Variant 0 animates `visibility` to 1 over 75 ms with `hs.i`, and variant 1 animates `primaryReveal` to 1 over 225 ms with `hs.h`. Variant 2 animates `secondaryReveal` to 1 over 225 ms with `hs.i`. Any other value fades `visibility` to 0 over 150 ms with `hs.i`. I take `hs.i` to be `LinearEasing` and `hs.h` to be `FastOutSlowInEasing`. I still need to confirm those fields hold exactly those values, or the reveal will quietly change feel.

I could rename the fields inside `hs`, but that keeps a grab-bag object for no gain, since Compose already exports these curves by name. So I import `LinearEasing` and `FastOutSlowInEasing` and use them directly. Other callers are being moved off `hs` at the same time. The `hs.m` shape becomes `RoundedCornerShape.RECTANGLE`, and the `hs.a` icon button moves to `SettingsItem.iconButton`. Once every reference is gone, `hs` may be removable; that still needs a look. A test should check, for each variant, the target value, duration and easing. It should also check that the `else` fade covers every other byte, including negative ones, since the match uses `toInt()`.